On the other-member punch statistics screen, switching months while the abnormal or application group is still loading leaves that group stuck in its loading state, or lets a stale response from the old month fill it. Switching months should leave each group in a sensible state that belongs to the newly selected month.

When a new month is requested, the method cancels the previous monthly request through executeCancel(requestCall) and then builds a fresh MonthlyStatisticsByMemberRequest. The two expandable groups load their data on their own, through aPunchStatusGsonRequest for the abnormal group and aPunchExceptionGsonRequest for the application group, and nothing stops those requests when the month changes. So a group holder whose getState() is 2 stays in that state. This is probably the loading state, though I still need to confirm what 2 means in the holder. The group then either never finishes or later receives data for the previous month.

My fix: for each holder that is non-null and in state 2, cancel its request and call the existing error handler, aPunchStatusError() or punchExceptionError(). That moves the holder out of loading the same way a failed load does, so it can be expanded again to reload. I reuse the error paths instead of adding a new reset, because they already handle the UI side. I still need to check that executeCancel accepts a null request, in case a holder is at 2 before its request exists. A test should switch months mid-load and check that each group leaves state 2 and never shows data from the old month.